GuidanceSystemImpl identifies its features by bare integer literals, 2 through 8, wherever a feature ID is needed. That covers notifications from the setters, the waypoints containment list, and the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. These numbers silently depend on the feature order in the SIMO package and on how many features MOAOImpl contributes. If the model changes, they drift without a compiler error, and they are hard to read. Each use should refer to the package's named feature-ID constants for GuidanceSystem, matching the other model implementation classes, with no change in behaviour.

Right now every place in GuidanceSystemImpl that needs a feature ID uses a literal. The setters for guidance, waypointReference, headingReference, startTime, maxAccelerationX and maxAccelerationY call eNotify with a Notification.SET whose feature ID is 2 through 7. getWaypoints lazily builds its EObjectContainmentEList with feature ID 8. eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on those same numbers. Nothing ties 2 to "guidance" except position. That is fragile: inserting a feature in MOAOImpl or reordering attributes in the package would shift the real IDs while this class keeps dispatching on the old ones. The result would be misrouted reflective access and notifications tagged with the wrong feature, and none of it would fail to compile.

The fix is to use the SIMOPackage constants: GUIDANCE_SYSTEM__GUIDANCE, __WAYPOINT_REFERENCE, __HEADING_REFERENCE, __START_TIME, __MAX_ACCELERATION_X, __MAX_ACCELERATION_Y and __WAYPOINTS. WinchRunIntervalImpl, RatchetCouplingImpl and WasimResultExportImpl are getting the same treatment with their own SIMOPackage constants, so this keeps the package consistent. It also means a model change shows up through the constants rather than through silent misbehaviour.

Another option the code invites is to keep the literals and add comments naming each feature. That documents intent but still lets the numbers drift. A second option is to compute IDs at runtime from the EClass. That would break the switch statements, which need compile-time constants. The package interface's static final ints are constant expressions, so they work directly as case labels and as arguments to ENotificationImpl and EObjectContainmentEList.

The one edge case that matters is that the constants must equal the literals they replace. Otherwise this becomes a behaviour change. I still need to check in SIMOPackage that GUIDANCE_SYSTEM__GUIDANCE is 2 and that the rest follow through GUIDANCE_SYSTEM__WAYPOINTS at 8. I also need to confirm they are declared as compile-time constants, not assigned in a static block, or the case labels won't compile. The first two IDs presumably belong to MOAOImpl, so I should check that its feature count is consistent with starting at 2. The calls to super.eGet, eSet, eUnset, eIsSet and eInverseRemove stay as the fallback for inherited features, and the casts and default values in each branch don't change. The class also needs an import of SIMOPackage if it doesn't already have one.

Other impl classes in the package that still carry literal feature IDs should get the same conversion, so nothing is left half-migrated. I should search for remaining eNotify and case patterns with numeric IDs across the model code.

A test should pin down behaviour rather than syntax. It should attach an adapter to a GuidanceSystem, call each setter, and assert that the notification's feature is the matching EStructuralFeature from the package. A second check should loop over the EClass's features and confirm that eGet, eSet, eIsSet and eUnset round-trip each one through the reflective API. For waypoints, adding a Waypoint should make eIsSet true and set the waypoint's eContainer to the system. Moving it to another container should remove it from the list, which exercises eInverseRemove.